In LayoutLabelView, the method that computes text gravity keeps its value in a local variable called `i`. That name says nothing about what the value is, which makes the alignment logic harder to read and review. The variable should get a descriptive name. Alignment behaviour must not change.

The method builds a gravity bitmask from the label props. A `textAlign` of "left" gives 3 and "right" gives 5. Otherwise, a true `textCenterHorizontal` gives 1. After that, a true `textCenterVertical` ORs in 16, and the result goes to `setGravity`. The comment above already explains these bits, but the accumulator is named `i`, so a reader has to trace it to learn that it is the gravity value. Renaming it to `gravity` makes the comment and the code match. I am keeping the numeric literals rather than swapping in named constants, because this change is only meant to clarify, and the comment already documents them.

This is a pure local rename, so no other code is affected and behaviour stays identical. That includes the precedence of explicit `textAlign` over `textCenterHorizontal`, and the value 0 when nothing is set. A test could pin down the resulting gravity for each combination: left, right, horizontal-center, vertical-center combined with each, and none.